The sign-up activity tests no longer match the current sign-up flow and test setup. The test subclass of the sign-up activity still makes the agree-terms checkbox visible and does not account for the activity's field-error callback. The mobile-phone sign-up test also silently assumes that sign-up needs no confirmation step. The tests should get their context the same way the other Robolectric suites now do, handle field errors, and state their settings explicitly so they keep passing.

Right now `SignUpActivityTest` gets its context from `ApplicationProvider.getApplicationContext()`. The other suites (registration, job services, session upkeep) are moving to `RuntimeEnvironment.getApplication()`, so I'm switching this one as well. That way every Robolectric test uses the same way of getting the application. The caller subclass in `onCreate` makes a fixed list of view ids visible, and that list includes `R.id.agree_terms_check_box`. I'm taking that id out of the list. The flow probably no longer wants the checkbox forced into view, and the other ids still cover what the test fills in. I still need to look at the layout and activity to confirm this.

The activity probably has an `onFieldErrorsReceived(HashMap<String, Object>, HashMap<String, List<String>>)` hook now, so the test subclass overrides it. I'm leaving the body empty on purpose. A field error in this test should not call into real UI handling, and the test only cares about whether `navigateNext` sets `navigated`. This is why the `HashMap` and `List` imports are needed.

The stub server's settings now control whether sign-up needs a confirmation step. The mobile-phone, referral-code and mailing-address test expects to navigate straight through. So before opening the activity it sets `sign_up_requires_confirmation` to false on `server.obj("settings")`, the same way the registration test does. The test should then pin down that with confirmation turned off, submitting sends the request with the referral code and mailing fields and ends up navigating.